The drawer screens listen for "retailer settings changed" and "user changed" broadcasts, but nothing sends them when a drawer screen opens. So the retailer settings and the signed-in user's details can stay stale. Opening a drawer screen should reload both from the server, so they stay current.

In onCreate, DrawerBaseActivity registers settingsReceiver through AppUtils4.registerReceiverCompat for ACTION_RETAILER_SETTINGS_CHANGED and ACTION_USER_CHANGED, and onDestroy removes it again. Registering a receiver doesn't make anything happen, though. This class never starts a fetch that would broadcast those actions. The screen can't know whether the cached retailer or user has changed on the server until some other path refreshes them. That service is GetUserInfoService. It probably re-reads the retailer and the signed-in user and then broadcasts.

My plan is to start GetUserInfoService right after the two registrations. That way the receiver is already listening when the result arrives. I'll start it through its stopper helper, GetUserInfoService.stopper.start(this, intent), like the other services here, and not with a bare startService. I expect the helper keeps repeat starts from stacking as the user moves between drawer screens, but I still need to check that. I should also confirm what happens when the device is offline. A test should open a drawer screen and check that the service was started. Ideally it also checks that its broadcast reaches settingsReceiver.